The AED type selection screen has no top bar and no way back. It also draws its rows in a plain column instead of the shared indexed list and scaffold that the other selection screens use. Tapping a type row in the shared list does nothing useful yet: kind 5 falls through to the "comes with its row" error. The type screen should behave like the country and EO object selections, with the choice reaching the view model.

Right now ClickHandler only knows kinds 1 and 2, which pass the row's model straight to onAction; 13, which unwraps the OperatorItem's eoObject; and 11, which unwraps the CountryListItem's country. Anything else throws IllegalArgumentException. ItemsIndexedContent is about to gain a kind 2 branch that draws AEDTypeSelectionItem and builds ClickHandler(5, onAction, model3). So without a kind 5 case, every tap on a type row would crash. The screen's onSelect casts its argument to UiExciseDocumentType, so the handler should hand over the type, not the wrapper. I'll cast the model to AEDTypeSelectionOption and pass uiType(), mirroring how 11 and 13 unwrap their items. That cast is checked: a non-option model would throw ClassCastException.

The kdoc also needs fixing. It still says kinds 2 and 5 live elsewhere, so it should list 2 as the AED's EO selection and 5 as the AED types. A test should pin down that ClickHandler(5, …) with an AEDTypeSelectionOption invokes onAction with exactly that option's uiType(). The existing kinds should keep their behaviour, and an unknown kind should still throw.